The channels screen and the code around it are hard to read because many names describe something other than what they hold or do. A field called `lastErrorTime` stores a playlist id. `storagePermission` is a Wi‑Fi status. `checkStoragePermission` shows a Wi‑Fi dialog. `isNotBlank` really asks whether a playlist address is a local file path. `getPagerListener` returns the bottom bar. `getLabelRes` returns an icon. Please rename these so each name says what the thing is, and fix comments that only explain the mismatch. Behaviour must stay exactly the same. This is a readability cleanup, not a feature.

In `AbstractChannelsActivity`, the names work against the reader. Two `PermissionRequester` fields are called `primaryLoader` and `secondaryLoader`, but they load nothing. They request permission, one before reading a playlist and one when `onLogo` gets a file URL. `storagePermission` is a `WifiStatus`, and `checkStoragePermission` shows a `WifiSettingsDialog` when the Wi‑Fi check is enabled, the device isn't blocked and the status isn't connected. The static `lastErrorTime` has a Javadoc that opens with "Despite its name", because it holds the playlist id for which the cached-load toast was last shown, with -1 for none. The name misleads every reader, and its comment only exists to apologise for that.

The same problem runs through the helpers. `PlaylistsContract.isNotBlank` returns `!UrlUtils.isUrl(...)`. Callers use it to choose `FileLoader` over `UrlLoader`, to pick the playlist icon, to hide Edit, and to decide whether a read permission is needed. What it answers is "is this a file path", so I'll call it `isFilePath`, update its Javadoc, and keep the body. In `PagerActivity`, `getPagerListener` returns a `BottomBarController`, so the field and getter become `bottomBar` / `getBottomBar`. In `ChannelViewMode`, `getLabelRes` returns drawables, and the activity passes it to `setIcon`, so it becomes `getIconRes`. In `ChannelSortMode`, the "label" is an SQL ordering term, so it becomes `sortOrder` / `getSortOrder`.

I'm renaming rather than adding wrappers or deprecated aliases. These methods are `public static`, `public final`, `protected final` or package-level helpers inside the app, so there's no outside caller to protect, and keeping the old names would leave the confusion in place. The values are renamed as follows: `playlistPermission` and `logoPermission` for the requesters, `wifiStatus` for the status, `checkWifi` for the dialog check, and `cacheToastPlaylistId` for the static field. The comments on the static field and on the `ChannelSortMode` enum are reworded to describe the value directly.

Every call site has to follow. `ChannelsActivity` calls `checkStoragePermission` in its create path. `NavigationChannelsActivity`, `PlaylistAdapter`, `PlaylistsFragment` and `PlaylistLoader` call `isNotBlank`. All `getPagerListener()` uses in the activity need updating, as do `onActivityResult`, `onRequestPermissionsResult`, `resetLoadState` and `onResult`. While I'm in those files, I'll also tidy a few nearby names that have the same problem:
- the `rememberPlaylist` parameters become `url`, `name` and `maxHistorySize`, since the last one feeds `saveRecentPlaylist`;
- the `offset` variable in `SaveRecentPlaylistThread` becomes `selection`, since it's the where-clause passed to `delete`;
- the `AdPolicy.isOffline` check in `ChannelsActivity` becomes a name that says it decides whether to show the banner.

The renamed method must keep the same meaning at that call site, which I still need to confirm against `AdPolicy`. Other callers of any renamed member may exist in files I haven't edited yet, so I'll let the compiler find them.

For edge cases, nothing should change, and that's what I must keep intact. `cacheToastPlaylistId` stays static, so all activity instances share it. It's set to -1 on reset and on a non-cache result, and it's compared against `result.getPlaylistId()` before toasting. The start-load branch still asks for permission only when the address is a file path and `playlistPermission` isn't granted, and otherwise calls `super.startLoad()`. Both requesters still receive every permission result and every activity result that reaches the default branch.

Tests should pin the behaviour, not the names:
- `isFilePath` returns the negation of `UrlUtils.isUrl` for a plain URL and for a local path;
- `PlaylistLoader.create` returns a `FileLoader` for a path and a `UrlLoader` for a URL;
- two cached loads of the same playlist produce one toast, and a network load followed by another cached load toasts again;
- `ChannelViewMode.getIconRes` returns the drawable each constant was built with;
- `ChannelSortMode.getSortOrder` returns its SQL string, with the constant order unchanged because `AppSettings` persists the ordinal.